The avatar collection row builder's click setter uses the opaque types l_2 and b0_2. Callers cannot tell that it takes a Kotlin one-argument function returning Unit. It should accept the standard Kotlin function type over AvatarResponse, so Kotlin lambdas and other code in the app line up.

Today AvatarCollectionItemModelBuilder declares setOnAvatarClick with a parameter typed l_2<? super AvatarResponse, b0_2>, imported from d7 and t6. Those names say nothing about what they are. From how they are used, they are probably just the Kotlin function-of-one and Unit types. The sibling builders and models in this group, AvatarCollectionItemModel2, AvatarEpoxyModel, SocialFeedAvatarModelBuilder and AvatarClassModelBuilder, are all moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this interface stays on the old aliases, the implementing model would no longer match its signature.

I am changing only the two imports and the parameter type. The contravariant wildcard stays, so listeners typed over a supertype of AvatarResponse still fit. The method name and the other setters stay as they are here. Unlike SocialFeedAvatarModelBuilder, this builder's setters are not being renamed. The implementation in AvatarCollectionItemModel2 and any callers still need a look to confirm they pass and store a Function1. A compile check that a Kotlin lambda over AvatarResponse can be handed to setOnAvatarClick pins the behaviour down.